The request JSON adapters in this package import from `moshi.*` and `moshiutil.Util`. They also hold their field-name table in a `c_2` type taken from a Sentry debug-meta package, built with `c_2.m(...)`. That setup is fragile and unclear. I want these adapters to use the real Moshi library types, so they compile and behave the way any standard Moshi adapter does.

Right now this adapter extends `JsonAdapter<FetchQuestionsByExamRequest>` from an unexpected `moshi` package. It builds its `options` as a `c_2` value via `c_2.m("compositeKey", "includeMatrixQuestions")`, and `c_2` is imported from `io.sentry.internal.debugmeta`. What `c_2` really is remains unclear. It is probably meant to be the name table that `reader.selectName` consumes, so the natural replacement is `JsonReader.Options.of(...)` with the same two names in the same order. Keeping that order matters because the indices the reader returns must still line up with the `when` branches.

I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and I'm dropping the Sentry import. I considered adding an alias for `c_2`, but that would only hide the confusion. The sibling adapters for the quiz, include and referral requests need the identical change. A test should round-trip a `FetchQuestionsByExamRequest` through a Moshi instance and check that both fields survive, and that unknown keys are still handled.